The Explore tabs lose their place after the app is backgrounded, or after the user switches away from a tab. On return, the list reloads from a later page, so the first lessons are missing. A request that fails, or that finishes while the tab is hidden, leaves the loading indicator on screen. After that, scrolling no longer fetches more lessons. Requests also keep running after the screen goes away. Coming back to a tab should always rebuild the list from its first page. Failed or abandoned loads should leave the tab able to load again.

Right now `onPause` disposes the adapter and empties the tab's list. `onResume` then sees an empty list and calls `getPracticeResources(mPageToRequest)`. That counter was increased before every earlier paged request, so the reload starts partway through the results even though the list is empty. `mIsMoreLessonsAvailable` is also left as it was. If the last page had been reached, it probably stays false and the rebuilt list can't page further. The network subscriptions are never kept, so nothing cancels them when the fragment pauses or is destroyed. The error consumers only print the stack trace. The `!isVisible` early return just drops the response. Neither path clears `mIsDownloadInProgress` or hides `mLoadingContainer`, so the tab looks busy and probably refuses to page again. Where the flag is set to true, and whether `consumeApiData` clears it on success, still needs a look.

I'll keep every subscription in a `CompositeDisposable` and clear it in both `onPause` and `onDestroy`. I'll use `clear()` and not `dispose()`. A disposed composite rejects later additions, and this fragment keeps loading after each resume. Clearing on pause stops callbacks from landing on a hidden tab. It also means the pause handler must reset the download flag and hide the loading container itself, because no callback will do that once the work is cancelled. On resume, when the list is empty, I'll set `mPageToRequest` back to 1 and `mIsMoreLessonsAvailable` back to true before loading. The comment in `onPause` should then say the reload starts from the first page.

The increment happens before the request, and the comment describes that order. I'd rather not move it into the success path, because other code probably reads the counter while a request is in flight. Instead, when a request fails or its response is thrown away, I'll set `mPageToRequest` back to the `page` argument. Assigning the value is safer than decrementing, since running it twice still gives the right number. The same failure and drop paths will also clear `mIsDownloadInProgress` and hide the loading container. The "cached" branch never touches the page counter, so its error path only needs to clear the flag and the indicator.

Edge cases: since subscriptions are cleared on pause, the `!isVisible` branch should rarely fire, but I'll keep it and make it restore the same state. A pause during the cached load cancels it, and the next resume loads it again. That works because the list was emptied and the resume check only needs the map entry to exist and be empty. If a tab has no entry in `mResourcesHashMap`, it still loads nothing, as its comment says.

A test should check several things. Pausing during a paged request and then resuming should make the next request ask for page 1. A failed request should leave the loading indicator hidden and the download flag false. The next scroll should then ask for the same page again. A response that arrives after pause should not add items or change the counter. Reaching the end of the results, pausing, and resuming should allow paging again.